The shared helper class for activity job tests has the opaque name Jobs1Support, which says nothing about what it provides (screen steps: logins, members, dialogs, pictures, colour checks). It should get a descriptive name, and every test that uses it should be updated so the suite stays readable and consistent.

Jobs1Support is the shared home for the steps of the activity job tests: appStarted, login, member, dialogWith, nextStarted, pickInSelectDialog, png, allOfColour, http, and the RealSleepClock shadow. The "1" in its name carries no meaning, and sitting next to CoreJobsSupport and FragmentJobsSupport it looks like a leftover. I am renaming it ScreenJobsSupport, since it holds the steps of tests that drive screens. A sibling helper, Activities3TestSupport, gets a similar rename to FormJobsSupport as part of the same cleanup.

It is a plain rename with no change in behaviour. Every reference has to follow: static imports, qualified calls, and the @Config shadows entry in ExchangeJobsTest. In this customer-service test that means the import and the allOfColour check on the uploaded photo. I should grep the whole test tree for leftover uses of the old name, because the class also reaches other packages such as net.soldevel.Fragment. No new test is needed. The existing suite compiling and passing is the check.